The Kotlin analytics call sites, such as login tracking in OneKeyLoginActivity, stop compiling cleanly once IAcquisitionData becomes a generic interface. The casts name the raw type. Tracking calls need to compile and keep sending the same login events as before.

In OneKeyLoginActivity, three tracking spots build an AcquisitionData chain with putPageName, putActionName and put("login_from", ...). Each then casts the result with `as IAcquisitionData?` before passing it to DataAPI.getInstance().track("appUserLogin", ...). AcquisitionData implements IAcquisitionData<JSONObject>, so the interface is generic. Kotlin does not allow a bare reference to a generic interface as a cast target, so these casts need a type argument. I use the star projection, `IAcquisitionData<*>?`. It keeps nullability and says nothing about the payload type. Nothing here depends on JSONObject specifically, and whether track's parameter accepts a star projection still needs a check.

A cleaner option is dropping the casts entirely, since AcquisitionData.put now returns AcquisitionData itself. But I keep the casts to limit the edit. The same fix applies to NewPayVipBar, DedicatedRetentionDialog and HistoryScheduleActivity. Behaviour does not change: the same event names and properties are sent, so a build that compiles is the main check.